The morning-greeting screen no longer fits the shared dialog and utility APIs it depends on. The edit-text dialog builder now has one naming scheme for setting the text, the placeholder, the length error and reading the result back. The old network check in the system utilities is also being dropped. This screen needs to follow both so the module builds again. Users should see no change: the same greeting edit dialog, the same 20-character limit and tip, and the same offline toast.

Today `defDialogShow` calls `SystemUtils.isNetworkUnavailable()` to decide whether to show the network-unavailable toast before it turns the switch off. `showHelloEditDialog` builds a `NewCustomDialog.EditTextBuilder` with `setEditText(mHelloContent)`, a default text of "上午好", a max length of 20 and `setLengthTips(...)`. The confirm path later reads `builder.getEditText()` into `mHelloContent`. Other screens call the same builder with different names: the EQ rename dialog uses `enableInput`, `setInputText`, `setLengthTip` and `getInputText`. The builder is being unified around `showEditText`, `setText`, `setHint`, `setErrorMessage` and `getText`, so the old names here stop compiling.

I'll change the network check to the negated `NetworkUtils.isNetworkAvailable()` from the audiodevicekit utils package, so the toast still appears only when the network is down. I'll write it fully qualified; I'm not sure a plain import would be unambiguous in this file, and that's worth checking. For the dialog, the old default text becomes the hint and the length tip becomes the error message. The 20-character limit and both buttons stay as they are.

The tricky part is empty input. The old "default text" may have supplied "上午好" when the user cleared the field, and a hint alone usually does not. So I'll read the result with `getDisplayText()` instead of `getText()`, on the assumption that it returns what the user sees. I still need to confirm in the builder whether it falls back to the hint. A test should cover three cases: confirming with an empty field, confirming with edited text, and the toast showing only while offline.